When a BirdSelectTeacherView that is already on screen gets new data, as happens with recycled list views, its countdown does not start until the view is attached again. Rebinding an attached view should start that item's countdown right away and drop any countdown left from the previous item.

Right now setData resets mTimeOutLen to 0 and computes the countdown, but the timer only starts in onAttachedToWindow. A recycled view that is already attached and gets rebound never starts its timer until it is detached and attached again. The old timer is also never stopped, so the previous item's countdown may keep running against the new data. I'm fixing both inside setData. At the top I call cancelServiceTimeOut before resetting mTimeOutLen. At the end, after the try/catch, I call startServiceTimeOut only when getWindowToken() is non-null, which means the view is attached.

Gating the start on the window token avoids starting twice, because onAttachedToWindow still starts the timer for views that get their data before attach. I'm not moving the start out of onAttachedToWindow, since views bound before attach would then never start. For discussion items mTimeOutLen stays 0, so whether startServiceTimeOut does anything in that case still needs a look. I also need to check that calling cancelServiceTimeOut when no timer is running is harmless. A test should bind data to an attached view and check that the countdown starts. It should then rebind and check that only the new countdown runs.